Several callbacks and locals in the push setup carry opaque names, such as the failure callback's parameters `s` and `s1` and a notification channel called `chan1`. The same pattern appears in other files across the app. Readers have to trace the code to learn what each value means. Renaming them to descriptive names would make the code easier to maintain. Behaviour, the analytics keys and the log output must stay exactly as they are.

In PushManager, the registration callback's `onFailure(String s, String s1)` puts its two arguments into a map under the analytics keys "s" and "s1". It sends them through `DCUtils.INSTANCE.onEvent` inside a try/catch, then logs them joined by "---". The parameter names match the keys, which hides what they carry: an error code and an error description. I'll rename them to `errCode` and `errDesc` but keep the map keys "s" and "s1", because the analytics backend probably depends on those literal field names. Renaming the keys would quietly break reporting. The comment above the block should say that the code and description are reported under those fields.

In the Android O branch, the local `chan1` becomes `channel`. The channel id "starfish", its name, IMPORTANCE_LOW and the builder chain stay the same. These are pure local renames, so nothing outside the method is affected. The same sweep covers other files with names like `map2`, `_code`, `finalParams2`, `function1` and the misspelling `postion`. For `postion`, the public parameter of `OpenActivity` is renamed, which Java call sites don't see. A test isn't really needed beyond compiling. If one exists, it should check that the failure event still carries "s" and "s1" with the same values and that the log text is unchanged.